Exporting a design to ADML breaks in common cases. If a type's supertype or an element's declared type comes from an imported family, or was not written earlier in the file, the export fails with a NullPointerException. Imported designs are not recorded in the output, so a reader cannot find the family the design depends on. Several other parts of the output do not match what the ADML reader expects, so the file cannot be read back. I want ADML export to succeed for such designs and to produce a file that imports again into the same design.

Right now the exporter opens the Design tag and goes straight to the typespace, the families and the systems. Imported designs are never written. `exportSuperTypes` and `exportDeclaredTypes` both turn a type into a reference by calling `elementToId.get(type).toString()`. That only works when the type was registered earlier in the same run. The code relies on `exportTypespace` sorting by creation order so that a supertype is registered before its subtype. That ordering breaks for any type that lives in an imported family. Such a type is never registered, so `get` returns null and the export throws a NullPointerException. Declared types on instances hit the same lookup and fail the same way.

The cause is that references use ids local to this run, and those ids cannot point outside the file. I am referring to types by name instead, written as "#" plus `getTypeName()`. A name reference does not depend on write order or on whether the type was written here at all. That also makes the creation-order comments in `exportTypespace` out of date. I keep the sort and the reset, but the comments should only say what is still true. The other option would be to register imported types ahead of time or to write the imported family inline. I reject that because it duplicates the family in every design that uses it. It also still gives the reader no way to match the inlined types to the real family.

So that a reader can resolve those names, the design has to say where its imports come from. Right after opening the Design tag and before the typespace, I write one `ImportPathname` entry per record in `design.getImportedDesigns()`. Each entry gets a fresh identifier from `generateID(null)` and uses `getDesignFilename()` as the pathname. I write the path exactly as the design stores it and do not resolve it, because the design itself imports by that path. Placing the entries before the types means a reader knows about the imports before it meets any reference to them.

Other mismatches with the reader need fixing at the same time. Elements of a property sequence are currently written back to back. I wrap each one in a `PropertySequenceElement`, because that is how the importer reads them. A named property type used as a reference is written as a bare name. It should get the same "#" prefix as element type references, so both kinds of reference read the same way. Record fields are emitted as `RecordFieldDeclaration`, and they should be `PropertyFieldDeclaration`. I still want to check that tag name against the importer.

On edge cases: declared types are now cast to `AcmeElementType`. Before, they were treated as plain objects, so I should make sure `getDeclaredTypes` only holds element types. A type with a null name would now print "#null" where it used to be looked up by identity in `elementToId`. That is probably harmless for named types, but it is worth a look. The base-class filter on supertypes stays as it is.

A test should export a design that imports a family and declares a component type extending a family type. Export must not throw. The output must contain an `ImportPathname` carrying the design's filename, and it must reference the supertype and any declared type as "#Name". A design with a sequence property and a record type should show the wrapped sequence elements and the field declaration tag. Most importantly, the output should import again into a design with the same types, supertypes and property values.